The view-binding classes for the conversation info screens (group, group new, single, secret, channel) look up child view IDs through `R.ViewIds.*`. The standard Android resource class keeps view IDs under `R.id`, and the rest of the project probably expects that. As things stand, these bindings either fail to compile or are inconsistent with how every other ID is referenced. Each binding should resolve its child views through the normal `R.id` entries. The same views must be found and the same missing-view error reported, so the conversation info fragments inflate and bind correctly.

Right now the `bind` method in `ConversationInfoGroupNewFragmentBinding` runs a labeled `missingId` block. For each child it assigns a resource ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. As soon as one lookup returns null it breaks out, so `id` holds the ID of the first missing view for the error message. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.clearMessagesOptionItemView`, `R.ViewIds.groupLinearLayout_0` and `R.ViewIds.stickTopSwitchButton`.

The trouble is that `R.ViewIds` is not where Android's generated resource class puts view IDs. Those live in the nested `id` class, so the lookups should go through `R.id.<name>`. Several sibling bindings have the same problem. `ConversationInfoGroupFragmentBinding` and `ConversationInfoChannelFragmentBinding` even import `cn.brimetec.chat.kit.R.ViewIds` and mention `R.ViewIds.*` in their field Javadoc. `ConversationInfoSingleFragmentBinding` and `ConversationInfoSecretFragmentBinding` use the same lookup pattern in their `bind` bodies. I treat this as a naming error repeated across the binding family. Nothing suggests `ViewIds` is a real nested class that the project deliberately uses.

The fix I'm choosing is to rename each reference from `R.ViewIds.x` to `R.id.x` and leave the identifier after the dot alone. One alternative would be to add a `ViewIds` alias for `R.id` somewhere. That only keeps the odd name around and hides the problem. Another would be to rewrite the bindings to find views differently, which is needless churn. These files follow the standard view-binding shape, so the smallest correct change is to match the standard `R.id` naming.

One detail needs care. Some resource names contain an underscore that the Java field name drops. `groupLinearLayout_0` and `groupLinearLayout_1` map to the fields `groupLinearLayout0` and `groupLinearLayout1`, and the existing comment in the file says so. The `R.id` reference has to keep the underscore form, or it will name a resource that doesn't exist. The order of the lookups and the `break missingId` behaviour stay as they are. The first missing view is still the one reported, and each local keeps its declared type, such as `OptionItemView`, `Switch`, `CustomTextView` or `RecyclerView`.

Beyond this file, the same rename has to go through every sibling binding. That covers the `bind` bodies, the Javadoc comments on the fields, and removing the now-unused `import cn.brimetec.chat.kit.R.ViewIds;` lines. A leftover import of a nonexistent nested class would break the build by itself. Other files change too, so I'll search the module for any remaining `ViewIds` references rather than assume these five are the only ones. Each name also needs to actually exist as an `@+id/` in the matching layout XML. I expect it does, since the names are unchanged, but I haven't verified every one.

For tests, the first gate is that the module compiles with no `ViewIds` references left. After that, an instrumented or Robolectric test should inflate each conversation info layout and call `bind`, confirming that every field is non-null. A second case should bind against a layout missing one child, for instance `groupLinearLayout_0`. It should check that the thrown error names that resource, which confirms the underscore-preserving `R.id` entry is the one being resolved.